The board feed tests do not yet cover three behaviours that depend on state kept outside the feed. The first is the first-run prompt that asks the user to choose a region when none is stored locally or on the server. The second is the hot-spot cache that a text-style hot-spot card reads from and that expires after a day. The third is how the feed follows changes made on other screens: the comment count from the article detail and the font size from Settings. Tests for these are wanted so that regressions in the cross-screen wiring get caught.

The test class already drives the app end to end. It starts `MainActivity`, finds a board's feed with `Steps.feed`, taps cards, and checks which activity `AppRunner.waitForNext` launches next. It can also rewrite the fake server's `feeds` state, as the `publish` helper does. What it does not cover is any behaviour whose outcome depends on a singleton, a preference, or another screen. Those are the places where the feed is most likely to break without anyone noticing.

For the region prompt, the awkward part is reaching a true first run. `RegionManager` keeps a static `instance` that earlier tests may have filled, so I clear it through `ReflectionHelpers` and drop the `region` entry from the server's `data`. After that the featured feed (board 0) should show "Choose your region for local news". Tapping "Choose" should open `RegionChooseActivity` with `open_source` set to "0". I open that activity, pick "North", wait until it finishes, and check two things: the server now holds North as the region name, and the feed no longer shows the prompt. That covers both halves of the flow, showing the prompt and taking it away once a region is chosen.

The hot-spot test is the most involved. `HotSpotCache` is a singleton, so I call `clear()` first. On the Sports board (feed index 3), binding the hot-spot card at position 9 should fill the cache. I wait on `hasCache` and check that the second cached story has id 2122. To get a text-style card I copy the stored entry at index 9, set its style to `listText`, and give it a new id 2130 and a current `featuredTime`. I put the copy at the front of board 3 and pull. The item at position 0 should then take view type 17, and its `flipper_hotnews` should show the cached title "Hot: robot wins chess cup". Tapping the flipper should open `HotSpotDetailActivity`. I would rather test expiry than only the happy path. So I push `hotspot_cache_time` in `news_sp_main` back by a day plus one millisecond, which sits just past the boundary. Then the item's type should be 100, meaning nothing is shown, and `readCache()` should return null. Mocking the clock was the other option, but setting the stored timestamp is simpler and uses the same preference the code reads.

For comment counts, I tap the first card on board 0 and open `H5ContentActivity` from the launched intent. Once idle, the detail's count, 3 from article/getInfo, should reach both the adapter item's `getCommentCount()` and the card's `tv_comment` text. Checking both catches the case where the model updates but the view is never rebound.

For font size, I go to Settings, tap the font-size item, and choose "Huge" in the dialog. The card's `tv_title` should then match `FontSizeAdapter.getTextSize(FontSize.SLARGE)` scaled by `scaledDensity`, within 0.5. The font size is a global setting, so I read the previous value from `settingsStore` and restore it in a `finally` block. Without that, later tests would inherit the change and fail for reasons unrelated to their own behaviour.

No production code needs to change. These tests rely on the fixture data already containing the North region, story id 2122, and the hot-spot title. That still needs a quick check before I rely on it. I keep fully qualified class names in the new tests so I don't have to touch the import block.